Posts made at a restaurant come back in the 精选 feed with catetype 31 instead of 3. In this adapter, tapping like on such a row does nothing after the login check. Tapping share leaves whatever share title and target the previous row set. Tapping report does nothing at all. These rows should behave exactly like ordinary 随拍 posts: liking sends a praise, sharing uses the post's own text and id, and reporting offers the 随拍 error list. Otherwise users can't interact with a growing share of the feed, and shares can go out with the wrong content.

Three click handlers in this adapter branch on the row's catetype: the like button, the share popup and the report button. Each checks for catetype 3 to treat a row as a 随拍 post. Like handles 1, 2 and 3. Report handles 3, 2 and 1. Share has a branch for 3 and others below it. A catetype 31 row, a post attached to a restaurant, matches none of these. Like and report fall through to nothing after the server login check. The share fields (sharetitle, type, typeid) belong to the adapter, not the row, so share keeps whatever the last tapped row set. The comments already list 31 beside 4 and 5 as untouched, which shows the gap.

A 31 row carries the same dynamic_id as a plain post and goes to the same endpoints. So I can simply widen each existing catetype-3 condition to also accept 31, and reuse the type "3" praise request, the 随拍 share setup and suipaibaocuoStrings unchanged. I could write a small helper or map 31 to 3 when the JSON is loaded. But the surrounding code repeats getInt("catetype") inline everywhere, and the same fix is needed in the other feed adapters. An inline OR keeps each spot readable and matches the rest of the file. I'll also update the comments so they no longer say 31 is left alone.

The rest of the project needs the same treatment. The 同城 adapter uses catetype the same way and has the same three checks. The 好友圈 adapter keys on "type" instead, where the equivalent codes are probably 7 and 71. That adapter also picks the heart image per row, so that check needs widening too. Catetypes 4 and 5 keep their current do-nothing behaviour. I'm only adding 31, and I'm not changing how other types are handled.

A test should cover a restaurant post in each of the three feeds. It should like the post, check that a praise of type 3 is recorded for that post id, and check that the heart turns red on a re-bind. It should share the post to 吃友圈 and check that a type-3 share is recorded for that id. Then it should report the post with the 广告信息 option and check that a memberDynamic report lands against the same id.